In TestActivity, the field `goToSecoundActivityBtn` has a misspelled name, and the name no longer matches what the button is used for. Anyone reading the activity is misled about what its click handler does. The field should be renamed so its name reflects the button's real purpose, a silent login. Behaviour should stay the same.

TestActivity keeps a Button field called `goToSecoundActivityBtn`. `initUiElements` binds it to `R.id.go_to_secound_activity_button` and then gives it an `OnClickListener`. "Secound" is a typo, and the click handler now seems to be used for a silent login rather than for opening a second activity, so the name misleads anyone reading it. I'll rename the field to `silentLoginButton` and update its declaration, its `findViewById` assignment and the `setOnClickListener` call. Those are probably the only references, but I'll let the compiler confirm that.

I'm deliberately leaving the layout id `go_to_secound_activity_button` alone. Renaming it would mean editing the layout XML and possibly other references, and I'd rather keep this to a change in one file. The id is still a bit inconsistent with the new field name, which is worth cleaning up later. The body of the click handler doesn't change. Nothing new needs testing. A clean build plus a manual tap of the button to check it still triggers the same action is enough.